Plug-in tools need to work with the document that is open in the main window, but an open document gives them nothing today. A tool cannot learn the current project, the document's file and caret position, or the file's charset. It cannot tell whether the text differs from the file on disk, and it cannot replace the shown text. There is also nowhere to record which compiler environment a file should be compiled in. Tools need all of this to compile, format or rewrite the file the user is looking at.

The open-document class holds the internal frame and knows how to detect a file's charset and bring the frame to the front with focus on its text area. It has no link to the tool interfaces. The new ToolContext class implements ActionContext from a project, a file and a JTextArea, so the document only has to build one. It takes the project from AppContext.getInstance() when that exists, and null otherwise, because ToolContext already treats a null project as "not in a project". The text area passed in is the frame document's text.

For compiler environments I keep a static ConcurrentHashMap from file to environment name. The keys are absolute files, so relative and absolute paths to the same file match. Setting a null name removes the entry. I keep only the name and drop the environment's file, which callers pass in. A static getCharset that delegates to detectCharset gives tools the name they expect. setText stays package-private because only the program's own code should replace the text.

isModified reads the file's bytes and compares them, decoded with Charset.defaultCharset(), to the text area's contents. Its comment says "as the document reads it", and the detected charset may not be the default, so the choice of charset still needs a look. An IOException counts as modified, so a missing or unreadable file never looks clean. Tests should pin down four things: a relative and an absolute path map to the same environment, a null name clears the entry, an unedited file reports unmodified while an edited one reports modified, and a deleted file reports modified.